Several list adapters and fragments still cast items they read back from typed collections or adapters, for example to `Serializable`, `MediaItem` or `SearchResultCity`. These casts are redundant, trigger warnings and make the code look less type-safe than it is. They should go without changing behaviour.

When a video group is tapped, `Video` builds a Bundle. It casts `mItems.get(position)` to `Serializable` before calling `putSerializable("videoGroup", ...)`, and it imports `java.io.Serializable` only for that cast. The comment says every `VideoGroup` subtype must be Serializable "or this cast fails". If the element type of `mItems` is already statically Serializable, which it probably is, the cast adds nothing. I drop the cast and the unused import. I keep the comment's requirement that subtypes be Serializable, but no longer tie it to a cast failing. I still need to confirm the declared element type of `mItems`, because if it isn't Serializable the call won't compile.

The same cleanup applies where adapters already return typed items. In `Search`, `getItem` yields `SearchResultCity`, and in `Media`, `getItem` yields `MediaItem` for the thumbnail and video-overlay lookups. Nothing at runtime should change. After the tap, the bundle should still carry the same group object under "videoGroup" and the tapped position as "groupId". The overlay should still toggle on the item's type being "video". A clean compile is the main check, and a quick test of the bundle contents would confirm the tap path.